Event reporting in the SDK goes through a class called StatLogger. The name is vague: it does not say that it reports click and exposure events by numeric id. Coupon exclusion is checked through StringUtil.rejectsCoupon, which also reads poorly. Rename both so call sites across the pay, coupon, notice, record and quit flows say what they do. Event ids and behaviour stay exactly the same.

Today ChannelFragment imports StatLogger. It calls reportEvent(101) after setupPayButton and reportEvent(114) inside the debounced pay-button click. Elsewhere, reportEventWithExtend and postToastEvent carry JSON extras. In every case the name hides the intent: these are click and exposure events such as retain-dialog exposure, quit or stay, and coupon selection. StringUtil.rejectsCoupon(channelId) decides whether the coupon id is cleared to null. It reads like an action rather than a question. I am renaming the reporter class to ClickEventReporter and the predicate to isCouponExcluded. Wrapping the old class behind an alias would leave two names for one thing, so I am renaming outright.

This is a pure rename, so every importer and caller has to move together. That includes RetainDialog, KnowClickListener, NoticeManager, PayRetainDialogs, RecordMenuHelper, CouponSelectorDialog, PayStatusFactory, QuitGame and probably more. Any missed reference breaks the build. In PayRetainDialogs the placeholder-visibility helper moves to DialogLayoutHelper at the same time. A test should pin that each call site still sends the same event id, including the conditional pairs 136/135, 137/112 and 138/113. It should also pin that the coupon id is still nulled exactly when the channel excludes coupons.